The account tests do not hold up now that the suite has more test classes and the app's lists load in the background. Opening the login dialog is matched by looking for its text and can catch the wrong dialog, or one not yet ready. Waits for the "Sport Weekly" cell fail outright if the cell is not in the grid yet. The "nothing is sent" check counts every server call, so unrelated background traffic breaks it. These tests should pass reliably alone or in the full suite, checking only what each test is about.

Today `openLogin` clicks the login entry, confirms the "Log in with your account" prompt, and then returns `dialogWith("User name")`. That is a text lookup done once, right away. The login dialog is a `MaterialDialog` with a custom view, and the label it searches for may not be reachable that way, or the dialog may not be the latest showing one yet. What the rest of the test needs is the dialog whose custom view holds `R.id.username_edit`. So I will wait until `ShadowDialog.getLatestDialog()` is a showing `MaterialDialog` whose custom view is non-null and has that field, and then return that dialog. Waiting on the real precondition is sturdier than matching a string.

The two waits on "Sport Weekly" call `cell(activity, ...)` inside the `waitUntil` condition. `cell` probably fails when the title is not in the grid, and after login or logout the grid is likely being rebuilt. So one poll that lands while the list is empty ends the test early instead of retrying. I want a lookup that returns null when the cell is missing, so the condition can be false and the wait keeps going. Then I check `button_open` or `purchase_button` visibility only once the cell exists. Changing `cell` itself is tempting, but other tests probably rely on it failing loudly, so a separate lookup that can return null is the smaller step.

In `emptyFieldsAreMarkedAndNothingIsSent`, the check compares `server.getCalls().size()` before and after. Any catalog or image request that finishes in between changes that total even though no login was sent. The test's claim is only that no login request goes out. So I will count calls whose path matches "login/" and compare those, most likely through a small counting helper next to the newsstand tests so other classes can share it.

Separately, state leaks between tests: static fields in `MobileReplicaActivity`, `HeaderGridFragment`, `EdicolaMasterGridFragment`, and the controller's products backup. The common setup needs to reset these, through their setters or by reflection, or an earlier library or newsstand test leaves the grid in a state these waits never reach. After this, the tests should pin down the following. A successful login shows "Welcome mario@example.org", closes the dialog, makes the owned product openable, and stores the user. Empty fields set both error messages, leave the dialog open, and send no login request. Logging out puts the product back on sale.